The navigation destination classes have opaque names such as SetUpNavigationScreen3 and SetUpNavgitionKt_SetUpNavigation_2_1_8. From the name alone nobody can tell which screen a class draws, which makes the nav graph and the UI tests hard to read and maintain. Each destination should have a name that says which screen it is.

Today the menu test hosts `Screen.menu.route` through `SetUpNavigationScreen3(nav, app)`. That class is the menu entry point: its own doc comment says "Menu entry point with no arguments." The name gives no hint of this. The same problem runs through the whole navigation package, where the home, themes, FM, reading-plan and login entries all carry numbered names. I am renaming each class to match the screen it serves, so this one becomes `MenuDestination`. I am not adding aliases or typealiases, because those would keep the confusing names alive.

A rename like this only breaks at compile time. Every reference has to move together: the main NavHost setup, the class declaration, and every instrumented test that builds a small NavHost, including MenuTest, ReaderLayoutsTest, RadioTest and ReadingPlansTest. The constructor arguments and the invoke signature stay exactly as they are, so behaviour does not change. No new test is needed. The existing MenuTest should still navigate from the menu to the search and reader routes as it does now.